In the identity confirmation quiz screen, trying to show an error description fails. The method looks up the error view and its text in a view that this class never assigns. Users should see the error panel, with its clickable links, inside the quiz page instead.

Right now showErrorDescription calls findViewById on contentView to find error_view and error_desc_text. The existing comment says contentView is never assigned in this class and is separate from rootView, which holds the inflated page. So this path probably throws a NullPointerException when an error is shown, or at best looks in the wrong hierarchy. The error container and description text should live in the page layout that rootView inflates. I still need to check that the layout really holds those IDs.

The fix is to do both lookups on rootView and drop the misleading comment. Assigning contentView somewhere would also stop the crash, but it would keep two overlapping fields around. The rest of the method stays as it is: the LinkMovementMethod setup and setting the SpannableString. A test should trigger an error description after the view is created. It should check that error_view becomes VISIBLE and that error_desc_text shows the given spannable with its links clickable.